Several names in the game code describe the wrong thing. The constant for a full turn of angle is called roadLength, the water-area list is called cost, and the helper that finds which water area holds a sprite is called findCarIndex. Readers misread angle and water logic because of this. I want names that say what these things are, with the game's behaviour left exactly as it is.

In Sprite, quantizeAngle masks the angle with Game.roadLength - 1. It then folds the angle into its height above the horizontal on its own side and scales that into a step from 0 to 6. Game's own comment says roadLength units make a full turn, so the value is plainly an angle modulus and not a length. I'm renaming it fullTurn everywhere and keeping its value of 256. In quantizeAngle that means the mask, the quarter turn, the half-turn fold and the rounding term. The arithmetic stays identical.

The same misnaming affects approxDistance, which returns an angle, and the cost array with findCarIndex, which really hold and search water areas. Those renames touch Game, PlayerCar's attach-offset and splash code and its comments, and LevelTest. Because roadLength no longer exists once it is renamed, a missed reference fails the build instead of changing behaviour. The existing water and level tests should pass unchanged apart from the names.